Window and status-bar helpers are scattered across many packages (display, window, screen, statusbar, ui, u) under differently named methods that do the same thing. Screens should all use one WindowUtils and one ApplicationScope, so status-bar handling stays consistent and easy to maintain.

Right now this activity imports WindowUtils from display and ApplicationScope from extension, and calls setStatusBarLightMode(window, true) in initView. Other screens reach the same kind of behaviour through window.WindowUtils, screen.WindowUtils, statusbar.WindowUtils, ui.WindowUtils and u.WindowUtils, under names like setStatusBarLight, setActivityLightBar, setWindowLightBar and specialFixToLightStatusBar. ApplicationScope is imported from common elsewhere. I'm collapsing this onto util.WindowUtils, with setLightStatusBar(window, flag) for the light-bar case and setupWindow(window) for the transparent or full-screen setup, and onto scope.ApplicationScope.

Here that only means pointing both imports at the new packages and renaming the one call. The argument stays true, the WindowInsetsHelper.applyStatusBarMargin call on ivBack stays as it is, and the coroutine work on Dispatchers does not change. BaseActivity and the other screens need the same rename. ZalvoNorHistoryActivity goes from setDarkStatusBarMode to setLightStatusBar(window, true), and I should check that mapping carefully. No behaviour test fits here. The check is that everything compiles and this screen still shows a light status bar.